The weather response class is named with a typo, WeatherRespoonse, and HttpRequest has getFirstIllegalLst. These misspellings spread to every caller and make the API awkward to search and read. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

HomeActivity fetches weather only when MainApplication has none cached. It calls HttpRequest.getWeather with an HttpResponse typed on WeatherRespoonse and stores response.results when the call succeeds. The class itself holds only a Weather results field on top of BaseResponse, so the misspelling is purely in the name. It leaks into the imports and generic arguments of SplashActivity, HomeFragment, HomeActivity and HttpRequest. I am renaming and moving the class to WeatherResponse rather than adding a correctly named alias. An alias would leave two names for one type, and the callers are few and all inside the app. While I'm in HttpRequest, I am also fixing getFirstIllegalLst to getFirstIllegalList and updating FirstIllegalListDetailActivity.

The endpoint paths, including the odd "GetWearth" and "GetilleagalCar", belong to the server, so they stay as they are. So does the local parameter name respoonse in HomeFragment. No tests cover this directly. A successful compile, and a search turning up no remaining references to the old names, is probably the real check.